The constructor parameter names in PlayerControlAction do not match what they hold. A popup is passed as "store", a dismiss callback as "callback", and an index state as "source". Readers misread which value ends up in which field. The parameters should be renamed for their roles, as in the other classes, with behaviour left unchanged.

PlayerControlAction has two constructors that fill the same five fields. The mode-2 constructor takes a PopupLayout, a Function0, PopupProperties, a String and a LayoutDirection, but calls them store, callback, target, name and options. These are then stored into favStore, source, targetState, state and playbackState. The second constructor is worse. It names a PlaybackSource "store" and a MutableIntState "source", and the field source then receives the index state, not the PlaybackSource. I am renaming the parameters by meaning: popup, onDismissRequest, properties, testTag and layoutDirection in the first; source, index, alternateStream, retryCount and controlsVisible in the second. The names in the second constructor are probably right, but I still need to check them against how the default branch and the mode 0 and 1 branches use each field.

I am leaving the field names alone. They are shared between two unrelated shapes, so renaming them would take a larger restructuring. Every assignment must keep the same target field, because the casts in the mode branches depend on that. This matches the parameter renames in classes like ResetFlagEffect and SettingsRowContent. Nothing should change at runtime, so existing tests for both constructors should still pass.